The memory cleaning code is hard to follow because several names do not say what they hold. The value carried in the clean message is called `time`, even though the handler only checks whether it is above zero to decide between a 500 ms and a 4000 ms finish delay, so it reads as freed memory. The count sent in `arg1` is called `accyCount`. There is an unused `rpid` local and a redundant `context1` alias. The goal is clearer names and less clutter, with the cleaning flow, toast, status text and finish delay behaving exactly as they do today.

Right now `sendCleanMessage` takes a long named `time`, turns it into a string in `msg.obj`, puts `accyCount` in `arg1` and sets `what`. In case 1, the handler parses that string back into a local `time`, which stays 0 if the parse throws `NumberFormatException`. It then schedules `SpeedFinishRunnable` after 500 ms when the value is `<= 0`, and after 4000 ms otherwise. The Chinese comment there says the run should finish faster when no memory was released. So the value is the amount of memory freed, not a time. The name `time` invites someone to treat it as a duration, and that is the real problem. I'm renaming it to `freedMemory` in the handler local, in the parameter, in the javadoc `@param`, and in the comments that explain the string round-trip. I'm also renaming `accyCount` to `cleanedCount`, since it fills the `accelerating_apps` status string.

I'm not going to change how the value travels, for example by putting it in a long field or a typed object instead of a string. That would change message handling that other callers probably depend on, and this work is only about names. For the same reason the parse fallback, the `<= 0` comparison and the 500/4000 delays all stay as they are. In case 0, the `context1` alias just copies `MemoryCleanManager.this.context`. Referring to `context` directly inside the inner handler resolves to the same field, unless the handler has a field of that name, which I should check. The `rpid` local in the process loop is never read, so I can drop it. The uid-based user id logic beside it does not change.

`sendCleanMessage` is a public static method, but renaming its parameters does not affect callers. Even so, I'll look at the call sites to make sure the argument they pass really is freed memory. A test should check that a positive value gives the 4000 ms delay, and that zero or an unparsable value gives 500 ms.